The game list adapter resolves its status and market text colors through a project-local helper, compat.ContextColors, instead of the standard AndroidX support library. The wallet history and Desawar game adapters use the same helper. Keeping a private wrapper for something AndroidX already provides adds code to maintain and makes the adapters harder for newcomers to read. The project's color lookups should go through the standard library call. Every color a row shows today, for open, closed, pending, credit and debit states, must look exactly as it does now.

In the game list adapter's bind logic, the status text and market text take their colors from ContextColors.getColor, called with either the adapter's context or gameViewHolder.adapter.context and a numeric color resource id. An open, playable market gets 2131034803 for the status text and 2131034247 for the market text. Otherwise the status text still gets 2131034803 and the market text gets 2131034759. A second block right after sets the icon and market text again by the same rule. It is redundant, but I am leaving it alone, because this task is about the color lookup and not about reshaping the bind logic.

The need is simple. ContextCompat.getColor from androidx.core already does exactly this job. It probably picks the theme-aware getColor on newer platforms and the older call on older ones, which is presumably all the local helper does too. I still need to check that ContextColors really has no extra behavior before I treat the two as the same. If it does, the swap changes rendered colors. Other ways to do this would be to keep the helper as a thin delegate, or to move the colors into XML state lists. A delegate leaves the indirection in place, and XML would be a much bigger change. A direct call to ContextCompat is the smallest change that removes the dependency.

The same rewrite has to happen wherever ContextColors is imported. That includes the wallet history adapter, for the pending and other status colors, the credit and debit amount colors, and the indicator tint wrapped in ColorStateList.valueOf. It also includes the Desawar game adapter, for its running and closed status colors. I am also renaming the Desawar view holder and its fields in the same pass, and every reference to them has to follow. Once no file imports ContextColors, it can probably be deleted, but I need a project-wide search first to confirm nothing else still uses it. The compat.ContextColors import comes out of each file, and androidx.core.content.ContextCompat goes in.

A test should bind a game row in each branch and check the exact text colors against the resolved resource colors. It should do the same for wallet rows with pending, credit and debit types, and for Desawar rows with isPlay true and false. A build check should confirm nothing still references the old helper.